The funds-table binding classes in the bonus program module do not build cleanly against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear `viewbinding` package. They look up child views through `d_2.k`, an oddly named helper imported from the Glide package. These bindings should depend only on the regular androidx.viewbinding API, so the module compiles and behaves like other view bindings. Every lookup and its error reporting should stay as it is today.

`ViewBonusProgramFundsTable2Binding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it fetches four TextViews in a fixed order: table 1 label, table 1 value, table 2 label, table 2 value. Each one comes from `d_2.k(rootView, id)`, and the block breaks out as soon as one is null, so the reported id is the earliest missing view. Neither dependency is the real view binding API. The interface package is unclear, and a lookup helper under `com.bumptech.glide` has nothing to do with image loading. That ties these bindings to a library they should not need.

The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `d_2.k` appears now. I could write a local find-by-id helper, but that would repeat what the library already provides. It would also leave these classes out of step with the other bindings being moved at the same time. I keep the `(TextView)` casts, the null checks, the `id` assignments and the check order exactly as they are. The comment about naming the earliest missing view only holds if the order stays fixed.

The sibling `ViewBonusProgramFundsTableBinding` uses the same four ids and needs the same edit. Other bindings across the project also use `d_2.k` or a different ViewBinding type, some named `m4.ViewBinding` or `a_2`, and they probably need the same treatment. I should search for any remaining references. A test should inflate the layout with all four views and check each field is bound. It should also remove each id in turn and check that the exception names the first missing id in the same order.